Peer and other events are split across two base types. The method that hands an event to its listener goes by several names (dispatch, deliverTo), and modules bind listeners through four differently named helpers. I want one event abstraction, one method name and one binding call, so new events and modules follow a single pattern.

Today SelfPeeringDetectedEvent extends EventDispatcherBinder and overrides dispatch(Listener), which returns listener.onSelfPeeringDetected(this). Some events, such as ShutdownEvent, ConfigChangedEvent and the gRPC session events, already extend ExecutionEvent but still override dispatch. CacheEntryChange overrides deliverTo instead. Module code calls bind, bindEvent, bindListener or register, depending on who wrote it. None of this is wrong on its own, but it makes each event look different for no reason.

I'll move every event onto ExecutionEvent. I'd rather do that than keep EventDispatcherBinder around as a parallel base, because half the events already sit on ExecutionEvent. I'll use one abstract method name that says what it does: it turns an event into the listener's Operation. Because every override carries @Override, the compiler will flag any event I miss. Any direct caller of dispatch or deliverTo elsewhere also has to move. The SessionKeyEvent javadoc still says "dispatch" and probably needs a wording fix.

Every module registration, including the four StatusNotifier bindings in EdgePeerModule, switches to the single ExecutionEvent helper. A test should show that a StatusNotifier bound through that module receives a SelfPeeringDetectedEvent carrying the same clientAddress. It should also show that the Operation returned is the listener's own.